Request codes for activity results are scattered as bare integers across the app: 106 for the discovery region picker, 115 and 117 in listing, 110, 111, 107 and others. The sender and the receiver of each code have to agree by hand, so a collision or typo passes silently. Give every code one shared, named definition.

Right now DiscoveryFragment.onActivityResult checks `requestCode == 106` and `resultCode == Activity.RESULT_OK` before it stores the chosen region through the region putter. The matching 106 is hard-coded again where DiscoveryHeaderConfigurator starts ChooseRegionActivity. Nothing connects the two numbers except a comment, and the other screens follow the same pattern with 115, 117, 110, 111 and 107. I want one object in the root package that holds named constants, so each caller and its result handler refer to the same symbol and the full set of codes is listed in one place where clashes are easy to see.

Here I import that object and compare against CHOOSE_REGION_FROM_DISCOVERY, keeping its value at 106 so behaviour stays the same. The RESULT_OK guard does not change, so a cancelled picker still leaves the saved region alone. The starter in the header configurator has to use the same constant in this same change. ShowFilterHandler's 201 in listing is probably out of scope and still needs a look. A test should check that each constant keeps its old value and that no two constants share a value.